The tag-handling code in this compiled header page, and in the sibling pages, uses names that say the wrong thing. The release helper calls its argument "parent" even though it starts by releasing that tag itself. The service method calls its tracking variable "rootTag" although it is meant to follow the innermost open tag. The per-tag helpers take parameters named "parent" and "rootTag" that mean something else. I want these names to match what the values really are, the same way across all the pages, with no change in behaviour, so that the release-on-exception logic is easier to read and check.

Right now `_releaseTags` takes a `JspTag` named `parent` and loops while it is non-null. If it is a classic `Tag`, it keeps a reference, reads `getParent()` into the same variable before calling `release()`, and swallows any exception. If it is a `SimpleTag`, it steps to its parent without releasing it. The first thing released is the argument itself, not its parent, so the name `parent` misleads anyone reading the first iteration. I want to call it `tag`, because the variable holds the tag being looked at on each pass of the walk.

In `_jspService` the local is `rootTag`. It starts as null, is passed as the fourth argument to `_jsp__tag0` and `_jsp__tag1`, and is handed to `_releaseTags` in the catch block before `handlePageException`. In the grid layout page the same variable is set to each handler when it opens and set back to `getParent()` when it closes. The comments there say it points at the tag that is still open, and the title bar page describes it as tracking the innermost open tag. That is an active tag, not a root, so I am renaming it `activeTag`. Every page gets the same name, so the catch-block pattern reads the same everywhere.

The helpers `_jsp__tag0` and `_jsp__tag1` currently take `(…, JspTag parent, JspTag rootTag)` and copy `parent` into `__jsp_parent`. The fourth argument is the caller's active tag, so I am naming it `activeTag`. I am naming the fifth `parentTag` to match the title bar and toggle button helpers. Here the caller passes null for that fifth argument. What the helper bodies do with it still needs a look before I rename it. If something inside still reads `rootTag`, it has to follow the rename or it will no longer compile. The names `_jsp__tag0` and similar are unclear, but I am leaving them alone, since the callers and the rest of the pages depend on them.

I prefer a pure rename to anything more ambitious. The logic works: it reads the parent before release, it ignores release failures, it steps over SimpleTags, and a null start does nothing. Changing that logic would risk behaviour just to improve readability. I also considered renaming only `_releaseTags` and leaving `rootTag` as it is. That would leave the main confusion in place, because the value handed to `_releaseTags` in the catch block really is the active tag.

The risks are mechanical. I have to find every use of `parent` and `rootTag` inside the helper bodies and in `_jspService`, including ones I have not read yet. I must not miss any, and I must not turn a real call such as `getParent()`/`setParent` into something else. I also have to check that `activeTag` and `parentTag` do not clash with existing locals in those methods. The title bar and toggle button helpers already use `_activeTag1`, which is close but a different name. Other pages that are changing alongside this one need the same treatment, so the vocabulary stays consistent.

A test should pin down that nothing observable changes. Every page should still compile. The header page should write its block between the two tags as before. When a helper returns true, the service method should return early. When an exception is thrown, `_releaseTags` should still run from the variable's current value before `handlePageException`. For `_releaseTags` itself, a mixed chain of classic and simple tags should release only the classic ones, from the start tag upward, and keep going when a `release()` call throws.